The option list in the action "about" dialog no longer builds. Its adapter still expects the old key storage type, but the rest of the app, including the action grid screen that creates the adapter, now passes the secure preferences object. The adapter also fails the compiler's stricter rules for `when` statements and the way it sets the option title. I want the option rows to build and behave as they do today: the title shown, and the toggle, number picker and select input each appearing for their own option type, initialised from the stored value.

The adapter's constructor takes a `KeyStorage` from `app.data.storage`. `ActionGridFragment` now holds a `SecurePreferences` from `app.auth` and passes it straight into `OptionAdapter`, so the argument type no longer matches. I will change the import and the constructor parameter to `SecurePreferences` and keep the field name `keyStorage`, so the rest of the class reads the same. The fragment now calls accessors as functions, such as `getModelCode()` and `isSupported()`, instead of properties. Any place in this file that reads `keyStorage` still needs a look, to confirm it uses the new accessor form.

`bind` has three separate `when (val optionType = item.optionType)` blocks. Each matches one subtype, `Toggle`, the number type or `SelectInput`, and has no other branches. `OptionType` is probably sealed, and the current compiler treats non-exhaustive `when` statements over sealed types as errors. So each block gets an empty `else` branch. I am keeping three independent blocks rather than merging them into one `when`. The comment explains that a row shows only the widget matching its type and leaves the other widgets at their layout visibility. Merging the blocks would make it easy to change that by accident. The empty `else` keeps it exactly as it is.

The title assignment changes from `.text = item.title` to `setText(item.title)`. The property setter only accepts a `CharSequence`. `setText` also has an overload for a string resource id, so this works whichever form `title` now has. `ActionAdapter` and the about dialog's description get the same treatment. A test should bind one option of each type and check that only the matching widget changes and the title appears. It should also check that the toggle and picker listeners write back to the option. A null picker still falls back to zero, as it does now.